When a mediation adapter is started through the loader with a timeout set on it, the timeout reporting is not reliable. A load that did come through should produce no timeout or delayed-load callback on the listener, and a load that never comes through should produce exactly one timeout once the configured time has passed. Apps depend on this to move on to the next ad source without dropping ads that actually loaded.

The loader takes a timeout through setTimeout, starts the adapter with startAdapter, arms the timer with scheduleTimeout and stops it with cancelTimer. Its listener, an AdViewHelper, has onTimeout and onDelayedLoad. My reading is that the timer probably does not tie its firing to whether the adapter's load succeeded, or does not use the configured value. Either way a good load can be reported as a timeout, or a stalled load may not be reported within the set time. I still need to read the timer code and the adapter start path to see which. The fix belongs in the loader itself, so any adapter gets the same behaviour. Patching individual adapters or callers would leave every other adapter exposed.

The test has to pin down both outcomes. I want a small StalledAdapter whose load returns false, next to the existing RecordingAdapter, whose start succeeds. A shared helper builds a loader with a 50 ms timeout and records the listener's onTimeout and onDelayedLoad calls as events. It starts the adapter, schedules the timeout, sleeps well past the deadline and idles the main looper, because the callback is probably posted there. Then it cancels the timer so nothing leaks into other tests. The successful adapter must give an empty event list, which also rules out a stray delayed-load report. The stalled one must give exactly one timeout and no duplicate.